The compete screens no longer match the shared UI components they use. Those components now take renamed named parameters: the web view's HTML-content setter and the raw Lottie image source both changed. As a result, the compete solution option view for single and multi selection calls them with argument names that no longer exist, and the module fails to build. The call sites need updating to the new signatures, with rendering unchanged.

In the option rendering path, this view calls optionWebview.setHtmlContent with text and colorToUse, plus fontSize, lineHeight and fontWeight. The correct and incorrect answer states build ImageSource.Lottie.LottieRawRes with rawId, repeatCount and startFrame. The shared APIs have moved on. The HTML setter now takes content and color. LottieRawRes now takes lottieRes, fallbackRes and repeatCount, and startFrame is no longer passed. Other compete files, such as CompeteAnswerView, are being moved to the same renamed parameters. So this file only needs the same mechanical rename. I'll keep named arguments rather than switch to positional ones, because named arguments are what will catch the next rename at compile time.

For the Lottie calls I'll pass fallbackRes = 0 and repeatCount = 0. Dropping startFrame = 0 probably has no effect, since playback presumably starts at frame zero by default, but I'll check the new LottieRawRes defaults. I'll also check how a fallbackRes of 0 is treated. It probably means "no fallback", but it should not be resolved as a real resource. The color, font size, line height and font weight values stay as they are. A test, or at least a screenshot check, should show that option HTML still renders in colorTextPrimary at size 14. It should also show that the correct and incorrect Lottie files each play once.